When upgrading the statement blocks of a web action step fails partway through, the error is logged but the block is left half-modified: its text, declarations, relationships and fields may already have changed. Each failed block should instead end up exactly as it was before the upgrade attempt, so a failure never leaves a corrupted or inconsistent model behind.

Right now upgradeStatementBlocks loops over each StatementBlock, and inside a try it parses declarations and rewrites the block when modelVar is non-null. Any Throwable is caught and logged through ZenlevikCorePlugin.logger(), and the loop moves on. The catch does nothing to undo what the try already did. So if an exception is thrown after the text or one of the lists has been changed, the block keeps that partial state. The fix is to snapshot the block before the try and restore it in the catch.

I save getText() and make shallow copies of getDeclarations(), getRelationships() and getFields() as new ArrayLists. On failure I call setText with the saved string and refill each live list from its copy. I clear and refill the list the block returns rather than assigning a new one, because the block probably has no setters for these lists and other code may hold references to them. A small static helper handles the clear-and-addAll, with an unchecked cast since the getters' element types vary.

The copies are shallow. If the upgrade mutates the elements in place rather than adding or removing them, those changes are not undone; that still needs a look. A test should force a failure after partial mutation and check that the text and all three lists equal what they were before.